The demo host that validates the controller rules prints each mistake as a raw resource key, because there is no language bundle for those messages. Users reading its output should see readable sentences taken from the logic builder's bundle, not internal keys.

Today the host builds a small library, one UNI program with the heating PID wired to the cooling output, and one ZN program with 701 counted blocks and an OCL block. It validates each with its rule and prints the mistakes as resource keys. The class comment says why: the tree has no language bundle for those keys. That output is hard to read and makes the demo look unfinished. The fix is to give those keys real text in the logic builder's bundle and have the host resolve each mistake through it before printing. I would rather do that than hard-code English strings in the host, since the validation rules report by key and other callers can then use the same bundle.

Besides the printing code, the bundle itself needs an entry for every key the UNI and ZN rules can emit. That includes any placeholders the messages fill in, probably the block count or the offending block. The class comment has to stop claiming that keys are printed. A test should check that each key the rules produce resolves to text in the bundle, so that a missing entry shows up as a failure instead of falling back silently. It should also check the wording for the two sample programs.